In the group animation view, the two Glide request-option objects used when loading avatars are named options1 and options2. Those names give no hint of their purpose. One applies the group placeholder and crops to a circle for real avatar URLs. The other applies the bundled default picture when a student has no avatar. Readers have to trace each use to tell them apart, and someone could easily swap them by mistake. Please rename them so their roles are obvious at every load site. Nothing the user sees should change: the same images, placeholders and cropping in every case.

Today initGroupView builds two RequestOptions. options1 gets the bg_group_placehold placeholder plus circleCrop. options2 only gets the newlive_myself placeholder. The pattern is the same everywhere. If a student's avatar string is non-empty, Glide loads that URL with options1. Otherwise it loads the newlive_myself drawable with options2, and there is no circle crop. The current user's avatar into img_3 works this way. So does every branch of the when on list.size, for one to four group members filling img_1, img_2, img_4 and img_5. The comment above the img_3 block already describes the split in words, but the variable names say nothing.

Nothing is broken. The problem is purely legibility. With numbered names, a reader checking whether a given slot is circle-cropped has to scroll back to the declarations. A future edit that passes options1 in an else branch would look no more wrong than the correct code. I'll rename options1 to avatarOptions, since it is used for real avatar URLs. options2 becomes defaultAvatarOptions, since it goes with the bundled default picture. With those names, a mismatch such as loading R.drawable.newlive_myself with avatarOptions stands out.

The code itself suggests a bigger refactor. The same if/else appears for each image slot, so a small helper taking an avatar string and an ImageView would collapse the whole when block. I'm deliberately not doing that here. It changes control flow in a view that also runs animations, and it deserves its own review. A pure rename can be checked by eye. I could also chain the options into immutable vals with apply-style builders, but RequestOptions.placeholder and circleCrop here are called for their effect on the same object. I'll keep the existing two-statement form and only change identifiers.

There are few edge cases because behaviour must be identical. What matters is that every use is renamed consistently. That covers img_3 and the one-, two-, three- and four-member branches, including the four-member branch where apply sits on the load line rather than the next line. Both names are locals inside initGroupView, so nothing outside the function references them. The compiler will catch any missed occurrence. The fallback name text for a null studentName and the groupResultHasAnim handling stay as they are.

Alongside this, the toast helper has the same kind of misleading name. In makeText, the TextView found by R.id.tv_message is held in a variable called imageView. I'll rename it to messageView so it matches what it is. It is also a local rename with no behaviour change.

No new test logic is really needed for a rename. If there is a UI or screenshot test for this view, it should still show the same result. Avatars with a non-empty URL should be circle-cropped with the group placeholder. Empty or null avatars should show the bundled default uncropped, for the self slot and each member count from one to four. The toast should still display the passed text. A successful compile plus a quick manual check of a group with a missing avatar is probably enough.